The loader that fills the seating chart from the stored classroom snapshot still refers to the chart screen's members by their old names. Several of those names also misstate what they control. One flag called "right to left" actually chooses between large and small seat sizing. One called "fit to screen" chooses between front view and mirrored view. The "offset" values subtracted when mirroring are really seat dimensions. The loader should work against the chart screen's current, accurately named members, with its comments matching. Seat placement, counts and colours must behave exactly as they do today.

When the task succeeds, the loader's onComplete reads the snapshot through ClassroomData and records the student count and the latest attendance index, which is the last record, or -1 when there are none. It then initialises seats, resets both chart position lists for the current classroom, and refills them from "seating/chart1" and "seating/chart2". It places each student's seat from whichever chart is active and finally refreshes views and seat colours. When the task fails, it sets the classroom's chart lists and the global attendance, assignment, student and extra-data lists to empty lists. All of this goes through seatingChart's fields: globalVars, seatCount, chartNumber, fitToScreen, rightToLeft, offsetX/offsetY and updateSeatColors.

The trouble is that the chart screen's members are being renamed, partly because the old names describe the wrong thing. In the placement branch, rightToLeft only decides whether coordinates are multiplied by scale or by scale/1.5. That is a large-icons versus small-icons choice. fitToScreen picks between direct placement and placement measured back from the seating area's far edges, which is a front versus back view. offsetX and offsetY are what gets subtracted so the whole seat stays inside the area, so they are seat width and height. ChartDataListener and the attendance and assignment dialogs already use the new names: globalVar, studentCount, chartNumber2, showFront, useLargeIcons, seatWidth, seatHeight and seatingArea. This loader has to follow, or it stops compiling.

I could keep the old fields alive as aliases on the chart screen so this file needn't change. Two names for one piece of state invite them drifting apart, though, and the misleading names would stay in the code. So I am renaming in place. globalVars becomes globalVar, seatCount becomes studentCount, chartNumber becomes chartNumber2, fitToScreen becomes showFront, rightToLeft becomes useLargeIcons, offsetX and offsetY become seatWidth and seatHeight, and updateSeatColors becomes restoreSeatColors. The comments that mention the old names get updated too: the chart1/chart2 selection note, the scaling example and the far-edge example. The name chartNumber2 is a bit unclear. I'll keep it because the other callers use it, and I won't try to interpret it further.

The arithmetic must not move. With scale 2 and x 100, direct placement gives 200 with large icons and 133 otherwise, since 133.3 is truncated by the int cast. In the mirrored view, width 1000, x 100, scale 2 and seat width 50 give 750. getWidth() is still 0 before layout, so mirrored positions computed too early are still negative. attendanceIndex is still -1 with no records, and assignmentIndex is still reset to 0, which the assignment dialog reads as assignmentIndex-1. I am not fixing any of that here. It stays as it is, and I only need to be sure I don't change it by accident. The failure path must still produce empty lists rather than null.

Beyond this file, every other reference to the old member names has to go. That includes anything else that touches the chart screen, since the dialogs and ChartDataListener already use the new names. I still need to search the rest of the project for leftover uses of globalVars, seatCount, rightToLeft, fitToScreen, offsetX and updateSeatColors. The renamed method also needs to keep doing whatever colour filling it did before, and that needs a look on the chart screen itself.

A test should load a small snapshot with known chart1 and chart2 coordinates and check four positions: front view with large icons, front view with small icons, and mirrored view with each icon size. It should use a fixed seating area size and seat dimensions so the expected numbers can be stated exactly. It should check that the active chart drives placement and that studentCount matches the student list. It should also check that attendanceIndex is -1 with no attendance records and that a failed task leaves every list empty but non-null.